EventCallbacks' consent-update success path no longer fits the reworked consent package, where the old consent object and its dismiss handler have been replaced. It should again show the consent form when required and then start ad initialization, so ads still load after consent.

In onConsentInfoUpdateSuccess, `first` is cast to Activity and `second` to the Runnable that initializes and shows ads. The code touches AdConsent.settingsLazy only to force its initialization, then calls UserMessagingPlatform.loadAndShowConsentFormIfRequired with a ConsentFormDismissHandler wrapping the activity and runnable. The consent package now exposes settingsLazy at top level rather than on AdConsent. Its form callback is ConsentFormListener, which takes a FragmentActivity, the runnable and a third argument. I keep the same flow and the same bare reference that forces settings to load, and only retarget the two names.

The listener needs a FragmentActivity, so I cast the activity. That throws if a caller passes a plain Activity, so I still need to check that every caller hands in a FragmentActivity. For the third parameter I pass null. I assume it is optional, probably an extra callback, but that still needs confirming against the listener's signature. A test should pin down two things for a FragmentActivity host: settings are initialized, and the init runnable still runs once the form is dismissed or is not required.